In the audience live room, the gift button does nothing today. Nothing opens when a viewer taps it, so they cannot browse the stream's gifts, page through them, pick one, or see a gift's magic-face prompt. Tapping the gift button should open the room's gift box for the current live stream. It should show the gift grid with page indicators, react to taps on gifts, and update when the viewer joins or leaves the fans group. Any open prompt should close when the session ends or the room's item changes.

LiveBaseFragment builds its PresenterManager from a long list of presenters, creates it on the view and binds a set of shared objects: liveContext, recommendContext, the share service and many TaggedObjects. It then wires the more button to its panel through liveContext.moreService.attach. Nothing in this list handles gifts, so the gift button in the layout, R.id.live_gift_button, has nothing behind it. R.id.live_audience_gift_box_view is also in the layout and nothing drives it.

I will follow the pattern the more button already uses. I add a GiftBoxModel field to the fragment and register an AudienceGiftPanel presenter with the others before create. I pass giftBox directly in bind next to the share service, so the panel can inject it by type and needs no new TaggedObject tag. After binding, I attach giftBox to the gift button, the gift box view and livePhoto.getLiveStreamId(), so the model knows the stream its gifts belong to. The panel's small collaborators are separate classes. There is one each for gift taps, page changes and page shown, fans-group changes, prompt dismissal, and item and session events. Because the panel handles those events itself, the fragment only has to create it.

A test should open LivePlayActivity at a stream id, click the gift button and check the panel that appears. It should use sample data with ordinary gifts, a gift carrying a magic face and prompt, and gifts of other types. It also needs to clear the panel's stored preference key so each run starts clean.